Game invites sent from the invite screen and from the profile card do not arrive as proper game-invite cards. The card we put in the share request uses the key `message_params`, but the card fields belong under `params`. Our local test server only stores the raw sharing text, so the tests never noticed. Invites should carry a card the receiving side reads as a game invite. The tests should check what actually lands in the conversation, not just the raw request.

Today `MessageSharingReq` serializes its `messageParams` under the key "message_params". The invite test reads `server.state.sharedMessages` and passes if `"game_invite" in it.sharing`. That is only a substring check on the raw JSON, so it passes whatever key name wraps the card. This is how the bug got through. I could keep that test and only rename the serial name to "params". Then nothing would pin the key, and a later regression would slip through the same way. So I want the fake server to work more like the real one: decode the sharing card and store a message with typed fields (`objType`, `from`, `to`, `text`) in `server.state.messages`. A card under the wrong key would then not come out as a "game_invite" message.

The test then filters `messages` by `objType == "game_invite"`. It checks nine distinct `to` values, all `from` "open-player1", and nine messages whose `text` is "come play". The service path through `inviteGame("open-player2")` must raise the invite count to ten, with "open-player2" as the last recipient. The extra friends in the fixture also need an avatar URL on `LocalAccount`, which probably means the fake server now serves avatars and the account type gained that field. The other tests and seed data that build `LocalAccount` or read `sharedMessages` still need a look so they stay in line.